Several Robolectric job tests — at least the circle (圈子) test, the game test and the JianDan news test — repeat the same setup and helper code. Each setUp marks the privacy terms as accepted at an earlier start and then starts the privacy-held SDKs. Each test class also carries its own private copies of helpers: one finds a shown TextView by its text, one taps the list row holding a view, one collects toast texts, and the news test also has one that finds the next started activity of a class. These copies drift apart easily and make each test noisy. The shared test support should provide these steps once, and the tests should use that without changing what they check.

Today CircleJobTest's setUp calls Phone.prepare(), then puts UserConfig.FIRST_LAUNCH as false through SPUtils and calls AppApplication.getApp().initPrivacySdks(). Only after that does it write "isShow" as "0" into the config file so the 圈子 tab appears. At the bottom of the class are three private static helpers. withText walks the view tree for a shown TextView whose text matches. tapRow climbs the parents until it reaches a ListView and calls performItemClick on the row's position. toastsShown reads the shadow application's shown toasts and takes the text from a TextView or from a ViewGroup's TextView children. GameJobTest has the same three helpers and the same setUp lines. JianDanJobTest has the same setUp and an instance started() helper.

The reason for the change is plain duplication. Phone already exists as the place for steps the job tests share, such as prepare, the login, and await. So the helpers belong there as public static methods, and the consent setup becomes one named step, prepareAfterConsent, which calls prepare() and then does the two consent lines. I keep prepare() as its own step because some test probably wants a first launch with the privacy dialog, so folding consent into prepare() would break that.

In this file, setUp becomes one call to Phone.prepareAfterConsent(), followed by the unchanged "isShow" write. Order matters here. The config write has to stay after preparation, as it does now, because preparation sets up the app. The bodies of withText, tapRow and toastsShown move into Phone unchanged, so the tests keep the same matching rules: contentEquals on the text, a visibility check through isShown, and both toast layouts. The call sites stay the same through static imports of Phone.tapRow, Phone.toastsShown and Phone.withText.

Once the helpers are gone, several imports go unused: ViewGroup, ListView, Toast, SPUtils, UserConfig, RuntimeEnvironment, ArrayList and List. I remove them. AppApplication stays, because setUp and the simplified-app test still write "isShow". The Robolectric import stays because that test still builds MainActivity. I also need to check whether shadowOf is still used elsewhere in this class before I touch that import, and it probably still is.

For started(), the version in JianDanJobTest read a field named app. In Phone it has to get the application from RuntimeEnvironment.getApplication() instead. It still skips over other started activities, such as the update prompt, and returns null when none match. Phone's class comment should say it now also finds what the app started, toasted or shows.

No new test is needed, because this is a refactor. The check is that the circle, game and JianDan job tests run exactly as before. In particular, the 圈子 thread list opens, the reply sends, and the tab is hidden when "isShow" is "1". The other test classes that change alongside this one also need to compile against the public helpers.